On the study measuring screen, tapping the lock button before the camera has finished starting up crashes the app, because there is nothing yet to take a picture with. The tap should do nothing until the camera is ready. Also, if a capture fails, the screen stays stuck in locked mode with no feedback. It should go back to live measuring and tell the user that taking the photo failed.

The click handler on bt_down flips `type` from 0 to 1, sets the button text to "重新测量", and calls `takePicture()`. That function throws an IllegalStateException when `imageCapture` is still null, which happens whenever the tap comes before startCamera's listener has assigned it. The simplest fix is to return early in the handler while `imageCapture` is null, before touching `type` or the text, so a premature tap leaves the live mode as it was. I keep the throw in `takePicture()` as a guard and reword its comment. Making `takePicture()` return quietly instead would still leave the button flipped to locked with no photo.

The `onError` callback currently only prints the exception. The camera is still bound, so on failure I reset `type` to 0, restore the "锁定" text and show a "拍照失败" toast. This runs inside `runOnUiThread`, because the callback may not run on the main thread. A Robolectric test with no camera picture should click the button and check that the text stays "锁定".